The shared slot-content class that renders button labels and card bodies casts its scope argument to `w0.ButtonScope` and `w0.CardScope`. Those types do not match what Compose's Button and Card actually pass to their content lambdas. As a result the slot content cannot be trusted to build or run against the real framework, and every button or card using it is at risk of a cast failure. The button content should accept the scope that Material buttons really supply, and the card content the scope that cards supply. The list-item branch should keep working as it does now.

`ButtonSlotLambda` is a `Function3` that switches on `caseIndex`. Each branch casts `p1` to a scope type, casts `p2` to the composer (`n1.o_2`) and `p3` to the `changed` int. It then either skips, when `(changed and 0x11) == 16` and `composer.E()` holds, or emits its content. Nearly every branch, including the `else` fallback, casts `p1` to `w0.ButtonScope`. Case 4 casts to `w0.CardScope`. One branch casts to `LazyItemScope`, and its comment warns that it must only be used as a list item.

The problem is those two scope types. What `w0` refers to is unclear, but it is not what the Compose host composables hand over. A Material `Button` or extended FAB invokes its content with a `RowScope` receiver. A `Card` invokes its content with a `ColumnScope`. Because `p1 as ButtonScope` is a checked cast, an unrelated type either fails to resolve at build time or throws when the lambda is invoked. Either way the many FAB, icon-button and action branches (for example `adaptiveFab1`, `closedFab`, `mapFapNav`) are broken together.

The fix is to import `androidx.compose.foundation.layout.RowScope` and `ColumnScope` and cast to those directly. I could introduce my own wrapper interface named ButtonScope, or widen the cast to `Any`. But a wrapper would still have to be the exact type the framework passes, so it gains nothing. Dropping the cast entirely would lose the documentation value of saying which host each branch belongs to. It would also hide a miswired `caseIndex`. Using the framework's own receiver types keeps the casts honest. Case 4 becomes `ColumnScope`, since it is card content. The `else` branch, which quietly renders a default button for any unmatched index, becomes `RowScope` too.

There are a few edge cases to watch. The `LazyItemScope` branch must stay as it is. Only its comment changes, so that it contrasts with `RowScope` instead of the old name. Case 4 is the only card branch and must not be swept into `RowScope` by a blanket rename. If any caller currently hosts a button-case index inside a Column or a Card, the new cast will throw there. Which host uses which index still needs a look. The skip logic and the content bodies are unaffected, because only the type of `p1` changes. None of the branches appear to call scope-specific members on `p1` anyway.

Other code has the same kind of mismatch. The socket event wiring uses an `EventPayload` type where Socket.IO and the rest of Android expect `org.json.JSONObject`, and that is moving to `JSONObject` alongside this. Any other file still importing `w0.ButtonScope` or `w0.CardScope` probably needs the same treatment. I should search for those imports before considering this done, so nothing keeps referring to the old types.

A test should render each button `caseIndex` inside a real Material Button or FAB, and case 4 inside a Card, and assert that composition completes without a `ClassCastException`. A further test should host the `LazyItemScope` branch inside a LazyColumn item. One more should invoke an out-of-range index inside a Button to confirm that the `else` fallback still renders. Finally, a recomposition check with `changed` set so that `(changed and 0x11) == 16` should show that the skipping path is unchanged.